In the "now playing" song list, tapping the row I believe is playing sometimes does nothing, even though playback has moved to another song, for example after next or previous or a list change. Deleting a song above the current one also leaves the app pointing at the wrong track. Deleting a song can also revive stale entries in the recent-songs history. A tap on a row should play that song unless it is truly the one already playing. After a delete, the current track should stay correct.

In clickSong the fragment skips playback whenever pos equals currentPlaying. That field only records the last row tapped here. The song actually playing is tracked by Constant.positionInAlbum, which other screens and the player change. So after next, previous, or a tap elsewhere, tapping the remembered row is ignored. I will skip only when pos equals both currentPlaying and Constant.positionInAlbum, and play otherwise. I would rather not drop currentPlaying, because the sibling list screens use the same guard and should stay consistent with this one. The first tap still plays, since currentPlaying starts at -1.

In the delete path, allFileDatas1 is only reassigned when the stored recent-song string is non-empty. If the string is empty, the list keeps whatever it held before, and that old content can flow back into history. I will reset it to an empty list before the parse. Removing row i from songData also shifts every later position down. Because songData is the same object as Constant.mListSongPlaylist when this list is playing, positionInAlbum must drop by one when i is at or before it. I will guard on reference equality so that deleting from a list that is not playing leaves the index alone. Deleting the playing row itself also moves it back one, which probably needs a look at what the player does next. Tests should cover: a re-tap after the position changes elsewhere, deletes above, at and below the playing row, and a delete with empty stored history.